The payment view model keeps two stored requests whose names are easy to confuse. The one holding an MSR commit request is named as if it held the general commit-transaction model. The one holding the general model carries a misspelling ("Trasaction"). This makes the retry path hard to read and easy to wire to the wrong request. I want each stored request to be named for the type it actually holds, with correct spelling, so that readers and future edits can't mix them up. Behaviour, including retries after an error, must stay exactly the same.

Today the view model stores the last request for each operation in a lateinit property so the retry handler can replay it. For the two commit flows, `commitTransactionRequestModel` is typed `MsrCommitTransactionRequest` and is set by `requestMsrCommitTransaction`. `commitTrasactionRequestModel` (misspelled) is typed `CommitTransactionRequestModel` and is set by `commitTransaction`. The retry handler reads them back under `UiEvent.MSR_COMMIT_TRANSACTION` and `UiEvent.COMMIT_TRASACTION`. The wiring is correct, but the correctly spelled name sits on the wrong type, so anyone scanning the code would naturally reach for it when they mean the general commit.

The fix is a straight rename. The MSR field becomes `msrCommitTransactionRequest`, which matches its type `MsrCommitTransactionRequest` and the method `requestMsrCommitTransaction`. The general field takes the properly spelled `commitTransactionRequestModel`, which matches `CommitTransactionRequestModel`. The second rename reuses a name that currently means something else, so the order of edits matters. Every reference inside this class has to move together: the two declarations, the two setters, and the two retry branches. Otherwise the compiler may accept a mismatched assignment, or reject one for a type error.

I am leaving the `UiEvent.COMMIT_TRASACTION` enum constant misspelled. Renaming it would touch other files, and it is outside what this cleanup needs.

These properties are public lateinit vars, so code elsewhere, such as fragments or tests, could read or assign them directly. That still needs a project-wide search before I rely on the rename being local. Outside uses of the old `commitTransactionRequestModel` that rely on its MSR type would now hit a different type and fail to compile, which at least makes such uses visible.

A test should check that each retry replays the request of its own type. After `requestMsrCommitTransaction` fails, retrying `MSR_COMMIT_TRANSACTION` should call `paymentUseCase.msrCommitTransaction` with the same MSR request. After `commitTransaction` fails, retrying `COMMIT_TRASACTION` should call `paymentUseCase.commitTransaction` with the same general model.